The scheduled-routines use case now sits outside the app's rest use-case package, in a shared module, and is called like a function rather than through a named method. The unwind view model and its sibling callers still use the old package and the old method name, so they no longer build. They need to follow the new form.

NeoMyUnwindsViewModel imports GetAllScheduledRoutinesUseCase from co.vallenor.rest.usecase.obvalor. It builds swappableRoutinesWithColor by calling getScheduledRoutines(BaseRoutine::class), then uses mapLatest and keeps only the Routine2 entries. The use case now lives under app.obvalor and is exposed through invoke, so both the import and the call site here are out of date. The sibling obvalor types, CreateOrReplaceObvaLor, RoutineSaveMode, RoutineResult and the rest, keep their old package, so only this one import changes.

The call could be written either as .invoke(BaseRoutine::class) or as a plain function call. I keep the explicit .invoke here because the chain runs over several lines, and HWSwapViewModel takes the same approach. The flow should behave as before: the same routine class is passed and mapLatest follows it. Other callers, such as PersonaViewModel, LoadingViewModel and ProvisionPickFavorite, need the same renames. A test should still show that only Routine2 entries reach the colour lookup.